Statistics calls across the show/moment screens pass bare integer event ids to CommonStatistics.newCommonStatistics. Examples are 12057, 12058 and 12060 in the hot-star list, 12000–12002 for the moment tabs, and 3070016–3070018 for gift sending. Nobody can tell what an event means by reading the call site. The same id repeated in two activities can also drift apart without anyone noticing. Every such call should refer to a single named, shared definition of the event, so the reporting code is readable and stays consistent. The reported ids must not change.

Right now each click handler in BoysAndGirlsActivity reports a raw number. Opening a user's space reports 12057. Opening the first pet's space reports 12058. Opening a share detail reports 12060. StarAndPetsActivity repeats the same three numbers and also reports 12059 with a "type" param for attention changes. Other screens have the same problem: ShowFragment's tab switches, ShareLikeListView's "more likes" link and GiftSendActivity's send and balance-failure events. The cause is simply that no shared place exists to name these ids, so each author typed the literal.

I'll add constants to a ShowStatisticEvent class in the library's statistics package. Each one gets a name that reads as the UI action: STAR_HOT_PERSONAL_HOME, STAR_HOT_PET_HOME, STAR_HOT_SHARE_LIST, STAR_HOT_ATTENTION, the MOMENT_* tab names, CHOICE_GIFT, SEND_GIFT and SEND_FAIL_BALANCE_LACK. Every call site is switched over in the same pass, along with the import. Putting constants inside CommonStatistics, or keeping per-activity private constants, would be the obvious alternative. I'm not taking it because the two hot-star activities share ids, and one library-level holder keeps them from diverging.

The key risk is changing a value by accident, which would break server-side analytics silently. So each constant must equal the literal it replaces. For example, SEND_FAIL_BALANCE_LACK is 3070018 for both the coin and diamond branches, whose "type" params stay 2 and 3. A simple test should assert every constant's numeric value against the old literals. A grep for remaining numeric newCommonStatistics calls elsewhere in the project still needs a look.